When a scanned code's app version is up to date, the download screen shows its background image and then stalls. The spinner disappears and the experience is never checked for, downloaded or unzipped, so the user can't reach the AR view. After the camera or location permission is granted, the unzipped experience's own background also fails to appear, because it is looked up somewhere other than the local folder it was extracted to. The wanted outcome: with no update pending, the flow goes on to the download, and the spinner stays up until that work is done. Once permissions are granted, the button shows the experience's own bg.png from disk.

In `CheckUpdateAsync`, when the fetched version doesn't force an update, the post-execute branch dismisses `_pd`, decodes the background bitmap from the intent and sets it on `_imageButton`, and that is the end of it. Nothing in that branch moves on to checking whether the scanned code's content exists. That is probably why the screen stalls: the check that leads to download and unzip has to be started from somewhere, and this branch is the natural point. The spinner is also dismissed before any of the slow work has happened.

My fix is to call `checkIfCodeExists(_scannedCode)` at the end of the no-update branch and drop the `_pd.dismiss()` there. The dialog should stay visible through the existence check, the download and the unzip. I still need to confirm that every later outcome dismisses `_pd`: success, each refusal, and each failure. Otherwise a refusal leaves a spinner hanging over the code-entry screen. I'll also update the class comment on `CheckUpdateAsync` and the inline comment, so both say the task continues to the download check. I'm not moving the call into the force-update path. There the user must update first, and starting a download behind that dialog would be wrong.

The second problem is in the three places that load the unzipped background: the camera check, the location check, and the granted-camera branch of `onRequestPermissionsResult`. Each builds a `File` from an "https://" prefix joined to `this._filePath`. `BitmapFactory.decodeFile` works only on a local path, so it returns null and the button gets an empty drawable. `_filePath` is probably already the local folder the experience is unzipped into, under the external files dir, which is where the AR viewer later loads `index.html` from. So the right path is just `_filePath + "/assets/bg.png"`. I'll fix all three sites the same way. It's tempting to factor them into one helper, but I'll keep this change narrow.

Tests should pin down both behaviours. With the backend reporting the current version, opening a code whose zip exists should end with the content downloaded and unzipped. The shared test helper's zip carries a `bg.png` of a different width from the backend's copy. After permissions are granted, the button's drawable should have the unzipped image's width, not the backend's, which proves it was read from the extracted folder. Refusal cases, such as a missing experience, too little space or denied storage, should still return to code entry with their toasts, now that they are reached through this branch.